Tapping the back button in the title bar does nothing useful on a plain Activity. The title view only fires a synthetic back key-down, so back handling that waits for the key release never runs. On a plain Activity, the title-bar back button should act like the system back button.

Right now sendKeyBackEvent has two paths. The first handles the base activity type. The second handles any other Activity, where it builds a KeyEvent with ACTION_DOWN and KEYCODE_BACK and calls onKeyDown directly. Only a down event is ever delivered. Activity's back handling usually waits for ACTION_UP before it calls onBackPressed, so on a plain Activity the press probably goes nowhere. Building a matching ACTION_UP and calling onKeyUp would depend on how key tracking works. Calling onBackPressed directly is simpler and does what the user means.

I'm leaving the base activity path as it is. It still gets only the down event, probably because its own onKeyDown acts on that. Wrapped contexts that aren't an Activity still get no back action. The doc comment needs to describe all three cases. A test should check that a plain Activity's onBackPressed runs once per click, and that the base activity still receives onKeyDown.